The field `imgSub` in the plant-care detector activity holds a CardView bound to `card_sub`, so its name wrongly suggests an image. In the search fragment, `imageList` holds search results. Readers misread these names, so they should say what the fields actually hold.

In the plant-care detector activity, `imgSub` is bound through `@BindView(R.id.card_sub)` to a CardView. A separate field, `imgViewSub`, is the actual ImageView for `img_background_sub`. Having two names that both look like they refer to the image is confusing. The activity hides `imgSub` whenever there is no match or the response is null. I'm renaming it to `cardSub`. The generated ViewBinding class sets the field by name, so its bind assignment, the "field 'cardSub'" description string and its unbind nulling all need to change to match. Otherwise the build breaks or errors name the wrong field. Its other callers still need a look.

The same problem exists in SearchFragment. `imageList` holds the deduplicated `plantResponse.getData()` results that `fillDataToRecycleView` walks through, so I'm renaming it to `resultList`, including in the comment. Behaviour does not change. Because this is a pure rename, the existing behaviour is what tests should check: the card is hidden when there is no match, and duplicate ids are still removed.